The gesture callbacks in the Hikviewer activity take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. In onFling it is hard to tell which event is the start of the swipe and which is the end, and that decides whether the view goes left or right. Each parameter should carry a name that matches its role in the GestureDetector.OnGestureListener interface, and behaviour must stay exactly as it is today.

Hikviewer implements GestureDetector.OnGestureListener. Every override in it (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) uses placeholder names. Only onFling reads its arguments. It compares arg0.getRawX() with arg1.getRawX() and calls onClickLeft(null) when the first is smaller. Its else branch goes on past what the hunk shows. Read with placeholders, that comparison hides that arg0 is the down event that starts the fling and arg1 is the current move event. I rename them to the interface's own names: e for single-event callbacks, e1/e2 for the two events, velocityX/velocityY in onFling and distanceX/distanceY in onScroll. Using the platform's names, not invented ones like startEvent, keeps the code easy to check against the Android docs. The same cleanup is happening in the Viewer activity and the connect-status and date-set listeners.

This is a pure rename. The types, order, @Override annotations, return values and the "Nothing to do" bodies all stay as they are. In onFling the condition keeps the same operands in the same places, so the fling direction cannot change. I check that no name clashes with a field or local in these methods. The swaps are tidy because most bodies never use their arguments. No new test is needed. The behaviour to hold is that a swipe whose raw X goes up from start to end still calls onClickLeft, and the other direction still takes the else path.